The order detail screen reads its cached runner values ("id", "scrollTakerOrderStatus", "appNavType") from the shared "runner" MMKV store through a single-letter method, `h`, whose meaning is unclear and which probably does not match MMKV's public API. These reads should use MMKV's standard string-read calls, keeping the same keys and defaults, so the screen builds and matches the other screens.

The activity opens the "runner" store with `MMKV.mmkvWithID("runner", MMKV.MULTI_PROCESS_MODE)`. It then reads three values with `h(key, default)`: `runId` from "id" with default "", `scrollTakerOrderStatus` from "scrollTakerOrderStatus" with default "1", and `navType` from "appNavType" with default "0". `onNewIntent` reads "id" again. The short name says nothing about what the call does, and it probably does not resolve against the MMKV library. MMKV's documented call for this is `decodeString(key, default)`, so I switch each read to it. I keep every key and default exactly as it is.

`decodeString` returns a nullable String. The `!!` on the scroll-status and nav-type reads works as before when the store exists, because the default fills in a missing key. If `mmkv` is null, `!!` still throws, as it does now. I keep the change to a one-for-one swap and add no wrapper helper, so the behaviour stays easy to check. The same cleanup is needed wherever `t`, `h`, `g` or `l` appear, in `DealOrderFragment`, `AiAssistantActivity` and `NavLoginActivity`. There, writes become `encode`, and `g("cancelReason")` becomes `decodeString` with no default. A test should check three cases. With an empty store, `runId` is "", scroll status is "1" and `navType` is "0". With stored values, those values are returned. After `onNewIntent`, `runId` picks up a changed "id".